The image loader setup in BrowserApp calls an image-loading library through short, unclear names such as d_2, e_2, f_2, g_2 and com.b.a.b.h, with chained calls like .a(0), .b(true) and .a(). Nobody can tell from reading it which options are set, and it will not line up with the real library's public API. The setup should call the library under its real package and method names. It must keep the same settings: a 3-thread pool, a 20 MB disk cache, LIFO task order, and the same default display options.

Today initImageLoader builds a display-options object from e_2 through a chain of single-letter calls. It builds a configuration through com.b.a.b.h, then hands it to f_2.a().a(config). Going by the literals and the one comment, the configuration sets a 3-thread pool, a 20971520-byte disk cache (the comment says 20Mb), a filename generator from com.b.a.a.a.b.c, a LIFO processing order from com.b.a.b.a.h, and the default options. The problem is only readability and matching the library. The behaviour I want stays as it is.

I am mapping each call to its Universal Image Loader equivalent. That gives DisplayImageOptions.Builder, with showImageOnLoading(0), cacheInMemory(true), cacheOnDisk(true), considerExifParams(false) and resetViewBeforeLoading(true). On the configuration side it gives ImageLoaderConfiguration.Builder(context), with threadPoolSize, diskCacheSize, an Md5FileNameGenerator, QueueProcessingType.LIFO and defaultDisplayImageOptions, and then ImageLoader.getInstance().init(config). The real risk is the overloaded short names. There are three distinct a(...) calls and b/c/d calls carrying booleans, so I have to match each by its argument type and position in the builder chain, not by its letter. Otherwise I could swap the memory and disk cache flags. The filename generator mapping to MD5 is my reading of that class, and it is worth confirming, because a change would probably orphan existing disk cache files.

The same renaming has to reach every caller. BaseActivity already holds ImageLoader and uses getInstance(), and ListBaseFragment has moved to the real ListFragment and lifecycle names. Other users of f_2 probably need the same treatment. A test should check that after initImageLoader the singleton reports itself initialised, and that its configuration keeps the thread count, disk cache size and LIFO order.